In the background-collection activity's download status handling, the failed, cancelled and succeeded branches each keep the current task's item in a local called `tmp`. In a class whose name already starts with "Tmp", that name reads like "template" or "temporary" and hides that the value is the background video being downloaded. That makes the reporting calls and the duration limit passed to the picker harder to follow. The local should get a descriptive name in all three branches, with behaviour left exactly as it is.

The status handler switches on a code. On 2 (failed), 4 (cancelled) and 0 (succeeded) it dismisses the progress dialog and reads `viewModel.getCurrentTask()?.first` into a local named `tmp`. If that value is non-null, it computes an elapsed duration in whole seconds from `startTime` and passes both to `reportBgDownloadFail`, `reportBgDownloadCancel` or `reportBgDownloadSuccess`. The success branch reports only when the duration is greater than zero, and a comment there explains why. The success branch also uses `tmp?.duration ?: 301000` as the maximum duration for the picker call, next to the fixed minimum of 1000. The name `tmp` says nothing about what it holds. Since the class is `TmpBgCollectionActivity`, it is easy to misread as the template itself, which matters most in the picker call, where the comment talks about "the template's own" duration.

I'm renaming the local to `bgVideo` in all three branches and keeping everything else identical. Each branch declares its own local, so I considered hoisting one shared lookup above the `when`. I'm not doing that. It would change where `getCurrentTask()` is evaluated for status codes that don't need it, and it would widen this from a rename into a restructuring. Keeping one local per branch leaves the existing flow untouched.

The edge cases stay as they are. A null task still skips reporting, a null task still makes the picker fall back to 301000, and the `duration > 0` guard on success stays put. Every use of the old name inside each branch has to be updated, including the one outside the null check in the success branch, so the code still compiles. Tests don't need new assertions. Any existing checks on which report fires, with which duration and which picker maximum, should keep passing unchanged.